The Relay16BRFControllingView constructor takes a boolean called assignMode and passes it on to its parent class and both child views. The name misdescribes what the flag actually controls, which is whether the view must be rebuilt after a parameter changes. Readers and callers are misled about its purpose. The parameter should carry a name that says what it really means.

Right now the constructor accepts a boolean named assignMode. It forwards that value unchanged to the ControllingView super constructor and to the two child views it creates. The first child also receives 0 and 16, which the nearby comment relates to placing the children into the layout. The second child gets the same value too. The class does nothing else with the flag itself. So its real meaning comes from how ControllingView and the children interpret it, and I understand that to be whether the view has to be recreated after a parameter change. That is the same meaning the parent's parameter probably already carries under that name, though I still need to check the parent to confirm.

I only want a rename to needRecreateAfterParamChanging. That means the parameter, the Javadoc @param entry and all three places it is forwarded. Behaviour stays identical, because it is the same value in the same argument positions. Positional callers do not change, so no other files need edits. There is nothing new for a test to pin down beyond the project still compiling and the views behaving as before.